PromotionPageCallback and many similar callback classes implement Function1 as a raw type, and their invoke returns a plain Object. Callers lose type information and get unchecked warnings. The callbacks should declare that they take an Object and return Unit, so that use sites type-check cleanly.

PromotionPageCallback implements raw Function1, and invoke(Object) is declared to return Object. The body already keeps Unit.INSTANCE in a local, and by its doc comment it either replaces the product results (kind 0) or appends them. So the real contract is Object in, Unit out, but the raw type hides that. Any Kotlin or Java caller expecting a Function1 with a Unit result has to take an unchecked conversion. I want the class to implement Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and it leaves the argument type and the kind dispatch alone.

I keep the parameter as Object rather than PromotionSearchPage. The same pattern runs across CatalogsListCallback, WebinarsCallback, PlacementBlock and others. Some of those branch on kind to accept different argument types, so Object is the shared safe choice. Every return path must now be typed as Unit. I still need to check that no branch in this class returns anything other than the unit local, or it won't compile. Any test should simply confirm that both kinds return Unit.INSTANCE.